The address-based item handler only accepts route managers (RouteManager2), so signals (Signal3) cannot be tracked per accessory by their address chain. Any sortable item that carries an address should get the same handler lookup, so that signal addresses are indexed the way route managers already are.

AbstractItemHandler binds T to RouteManager2 and finds a handler by looking up item.getPanel(). Signals have no place in that, because Signal3 is not a route manager. I considered making Signal3 a route manager or wrapping signals in an adapter. Both would drag in behaviour that signals don't have. Instead I bound T by what the handler actually needs, SortableObject & AddressedItem. Signal3 then becomes an AddressedItem, and getAddressChain defaults to its existing getAddress. ControlTracker's bound also narrows to SortableObject & InterfaceDevice. AddressedItem probably has to extend InterfaceDevice so the bounds line up. ItemAddressControl's own bound on T still needs a look.

The lookup moves from getPanel() to getInterface(). For route managers I need to confirm the two return the same interface, or existing lookups change silently. Other subclasses that call RouteManager2-specific methods on T will need checking too. A test should show that findHandler on a Signal3 returns the collection for its interface. It should also show that lookups for route managers still resolve as they did. Finally, it should confirm that Signal3's getAddressChain mirrors getAddress, including when no address is set.